In OptionValueScrollBar, the onValueChange callback and setValue take a parameter named just "s". That makes it hard to see what the string is or how it flows to the scroll-bar listener. The parameters should get descriptive names, with behavior left exactly as it is.

The inner listener's onValueChange(String s) forwards s straight to onScrollBarChangedListener.onScrollBarValueChanged with true. It does this with no null check, so a listener has to be set before the WaveView reports a change. setValue(String s) walks options and compares item.value.equals(s). On the first match it sets the WaveView index and, if a listener is set, notifies it with false. An unknown value does nothing, and an option with a null value throws. The only problem is the name "s", which hides the meaning. I rename the callback parameter to value and the setValue parameter to targetValue, since it is the value being searched for. I considered reordering to s.equals(item.value) or adding null checks, but either one would change the null-option and missing-listener behavior, so I leave the logic alone. The same renaming is happening in related methods, such as updateUiForModeChanged and isModeSwitcherMode, so this stays consistent with them. There is no new behavior, so existing tests are enough. A test could pin down that setValue with a matching value sets the index and notifies once with false, and that an unknown value notifies no one.